Raw DSA signing and verification have two problems. Verifying a signature whose r or s is zero or not below q throws an ArithmeticException, or goes through the math, when it should simply return false. Also, after a sign or verify call the object keeps its 20 buffered bytes, so it cannot be reused for a new 20-byte digest.

Right now engineVerify decodes r and s, then calls s.modInverse(q) with no bounds check on either value. The existing comment already says this: an s such as 0, or one sharing a factor with q, throws ArithmeticException instead of producing a clean false. An r or s at or above q is not rejected either. DSA requires 0 < r < q and 0 < s < q, so I'll check that right after decoding and return false when it fails. That is better than catching ArithmeticException, which would only cover s and would let out-of-range r pass. I'll also update the comment.

Separately, both engineSign and engineVerify throw if count != 20 but never reset count afterwards. Any later update probably runs into the full buffer. I'll set count to 0 once the length check passes, so the object is ready for the next message even if decoding then fails.

Tests should verify that s = 0, r = 0, and r or s equal to q return false without throwing, that a valid signature still verifies, and that sign-then-sign and verify-then-verify work on one instance.